The new-contract summary draws a personal offer badge whenever the contract has a personal offer. When that offer has no saving or no end date, the result is an empty badge reading just "Save" or "Your personal offer until". The badge should only appear when it has real content. The rollover text should stay as it is.

Right now NewContact calls PersonalOfferLabel for any non-null contract.personalOffer, then shows the overview_automatic_switch text underneath. Some offers carry only their months and rollover price. For those, offerSavingsValue is blank and expirationDate is null or blank, and the label probably still builds its strings around those empty values, so the user sees a hollow "Save" or "Your personal offer until". I'll guard the label call in NewContact on a non-blank saving and a non-null, non-blank end date, and leave the rollover Text outside the guard so "After 6 months you pay…" still appears. PersonalOfferLabel might have other callers that need the same check; that still needs a look. I'll also update the doc comment.

The test should walk the change-bike-type flow with such an offer. It should wait for the rollover sentence on both the selection step and the confirmation sheet. On each, it should assert that no drawn text, once trailing whitespace is trimmed, is exactly "Save" or "Your personal offer until".